The main screen's tile grid and sprite pane look up their artsets in the wrong cache. Tilesets are read from the sprite cache and spritesets from the tile cache. Tiles and sprites need to resolve from their own caches, so the pickers display the named tileset or spriteset.

Right now `buildTileGrid` calls `getLoadedArt(name)` on `ArtRegistry.getInstance().spriteArtsets` and casts the result to `Tileset`. `buildSpritePane` does the mirror-image thing: it reads `tileArtsets` and casts to `Spriteset`. The two cache names are swapped at many call sites across the codebase, including the builders that register spritesets. That probably means the art does get stored somewhere, but under the cache whose name says the opposite kind. I am fixing the whole set of call sites together: registration, name resolvers, sources, renderers and these two builders, so that `tileArtsets` always holds tilesets and `spriteArtsets` always holds spritesets.

The alternative would be to leave these two builders as they are, since they are consistent with the current swapped registration. That would keep the confusion and break again as soon as registration is corrected. If any caller is missed, the cast here fails or `getLoadedArt` returns nothing, so every other user of both caches still needs a look. A test should load one tileset and one spriteset by name. It should then confirm that the tile grid gets a `Tileset`, the sprite pane gets a `Spriteset`, and neither cast throws.